The fragment model and its helpers expose single-letter members that say nothing about their meaning. Fragment has e, A, R, S and K. RetainedFragments has a, c and g. FragmentRecord and the filter and change types have similar fields. The test that exercises the active-fragment store reads as a puzzle: flags like S and R are set without any hint of what they mean. Give these members descriptive names so the store, its callers and the test can be read and maintained without cross-referencing class comments.

Right now w0.Fragment documents its fields only in a class comment. The id is e, added is A, retained is R, and S means the retained flag changed and has not been handled yet. K is the child fragment manager. RetainedFragments keeps a map a, filled by c through putIfAbsent and emptied by g through remove. addActiveFragment in ComponentHolder reads record.c and fragment.e, then branches on S and R. The UI test mirrors all of this: it sets kept.S and kept.R, calls retained.c, and reaches into plain.K.c. None of it says what it means, so I want names that carry the meaning themselves: id, added, retained, retainChanged, childManager, byId, add, remove, and fragment on the record.

This is a pure rename. I am not restructuring the store or folding the retain bookkeeping into Fragment. Behaviour has to stay the same, including the putIfAbsent semantics and the retainChanged flag being cleared after handling. The same pass covers the filter and field-change types used by the array-filter matching in ComponentHolder: field, operator, kind, and KindCheck.matches in place of b. Because every field is public, every reader has to move at once. That includes the child manager's store, which the test reaches as childManager.store, and any other callers, which I still need to search for.

The test's assertions should stay logically identical and only switch to the new names. It still pins down the key behaviour. A fragment flagged as both retained and changed lands in byId, and its flag is cleared. A flagged but unretained fragment is dropped from the registry. Removing the record clears the registry entry as well. Recursive lookup still finds fragments held in a child manager.